The dashboard progress task posts its "calculation started" (104) and "calculation finished" (105) events through a project-local dispatcher. The rest of the app is moving to the standard greenrobot EventBus, so subscribers registered there may never receive these events, and the dashboard may not learn when progress is being recalculated. The task also reaches the SQLite handle through a field name that the database helper is moving away from. This task should post on the same shared bus as everything else and use the helper's current database field.

Today ProgressTask posts a DashboardEvent for the app with code 104 at the start of the calculation and 105 at the end, and it posts both through EventDispatcher.getInstance(). Sibling code such as ProgressSaver and ProgressSyncTask is switching to EventBus.getDefault(). Listeners are probably registered on that default bus, so events sent through a separate dispatcher would not reach them. The fix is to post the same two events, with the same appId and codes, through EventBus.getDefault(), and to change the import to match. I am not wrapping the bus in a new helper, because the other files call it directly and consistency is more useful here.

The transaction block currently goes through database.db for beginTransaction, setTransactionSuccessful, inTransaction and endTransaction. ProgressSyncTask is moving to database.database, so I am renaming all four calls together. If I leave any one behind, the file will not compile. I still need to check that WordsDbHelper actually exposes that field. The transaction semantics stay the same. Upserts and the two index creations share one transaction. A throw skips setTransactionSuccessful, so nothing is committed, and the inTransaction guard still avoids calling endTransaction when beginTransaction itself failed. The empty catch block stays as it is.

A test should check that a subscriber registered on EventBus.getDefault() receives a DashboardEvent with code 104 and then one with code 105 for the given appId. It should also check that a failing index statement leaves the dashboardProgress rows uncommitted.